On the home screen, the professional report row does not respond: tapping the left or right arrow does not change the shown report, and tapping the row does not open it. Users should be able to page through reports in both directions and open the one on screen.

HomeNewFragment's click handler routes the report row through cases on ly_home_pro_report_ll_left, ly_home_pro_report_ll_right and ly_home_pro_report_ll_middle. The row's views probably carry layout_home_pro_report_* ids instead, so those cases never match and switchProReport and the HomeWebFragment launch are never reached. The fix is to point the cases at layout_home_pro_report_ll_left, layout_home_pro_report_ll_right and, for opening, layout_home_pro_report_iv_right. I would rather match the handler to the ids the layout already uses than rename layout ids that other code may depend on. I still need to check that click listeners are registered on those three views, and whether ly_home_pro_report_ll_more, which I leave alone, has the same mismatch.

The test starts once the title shows reports[1]. Moving right must show reports[2]. Moving right then left must land on reports[2] again, which holds if switchProReport wraps, or if it clamps and reports[2] is not the last report. Opening must start HomeWebFragment with reports[2]'s url, so it uses proReportIndex and not the first entry.